The reflection helper type for method handles in the commons reflect package is being renamed. Its old short name and its `getSignature` accessor were ambiguous, because the accessor returns a fully qualified "Owner.name:descriptor" string. The builtin rules, including the iterator-next rule, must still compile against the renamed type and accessor. Matching behaviour should stay exactly as it is today.

IteratorNextRule takes a `MethodRef` in `matches` and `rewrite`. It compares `getSignature()` for equality with `iteratorNextSignature`. When it unwraps an argument, it checks that a `MethodCallExpression`'s handle is an `Iterable` via `Matcher2.isAssignable` and that its signature ends with `iteratorSuffix`; if so it returns the call's first argument. The reflect type is now called `MethodReference`, and the accessor is `getQualifiedSignature()`. The sibling rules (ListGetRule, EqualsRule, CollectionContainsRule, ListIndexOfRule, IndexOfHelper) are moving to those names, and so is the `Matcher2`/`Rule` contract. This file has to follow, or it will no longer override the interface methods.

The fix is a mechanical rename: the import, the parameter types, the local `iteratorCall`, and the two accessor calls. I am assuming the qualified signature keeps the same "Owner.name:descriptor" format. If it does, the equality check and the suffix check keep their current meaning, and the field `className` is still read directly. No logic changes, and `rewrite` still returns the default constraint at index 0. The test to pin down is the existing one: a handle for Iterator.next matches, and an argument that is an `iterator()` call on an Iterable unwraps to its receiver.